On my profile, the phone row sometimes shows no status because the CV can load before the user's status, so the row is built without it. Tapping "photo" in the missing-sections list should also just open the image picker, without the floating action menu changing state.

Right now the fragment calls getUserStatus() and then getData() back to back, so the two requests race. The existing comment admits it: if the CV arrives first, buildContactInfo passes a still-null userStatus to the phone row. I could patch the phone row later, when the status lands. But the simplest reliable fix is to order the requests. I'll stop calling getData() at setup and instead call it at the end of getUserStatus's completion callback, after the nested status checks, so the CV is requested whether or not those checks match. The cost is one extra round trip before the CV shows. I still need to check that the callback runs even when the status request fails, otherwise the CV would never load. I'll also rewrite the comment to say the CV now waits for the status.

Separately, the missing-sections click handler calls toggleFab() before showImagePicker() for the "photo" section. Tapping a missing section should only open the picker, so I'm dropping that call. The "email_confirm" branch and typesMapping lookups stay as they are. Tests should check that the contact row gets the user's status once the profile loads, and that tapping "photo" opens the picker without toggling the FAB.